The contract for viewing another user's profile and blocking them declares its data methods with a return type, b0_2, whose name is unclear. They should use RxJava's standard Observable type, so the contract reads plainly and matches the other contracts and their implementations.

Right now UserOtherContract imports io.reactivex.b0_2. Its loadUserInfo(long userId) and blockUser(long userId) return b0_2 of UserOtherBean and NullResult. Nobody reading the interface can tell what kind of stream that is. I want both methods to return io.reactivex.Observable with the same type arguments. The userId parameters and the javadoc stay as they are.

I can't change only this interface. UserRelationDataSource overrides both methods, so its signatures and import have to change at the same time or it won't compile. Its bodies hand back ServiceApiRepo results, and those probably need to return Observable as well. The same rename applies across the other contracts and models, such as RecommendPartyContract, UserProfileContract and PartyUserApiImpl. In those I need to take care with the generic methods like sendCmdAs and with nested types like ListResult. The main check is a clean build. A small test could subscribe to loadUserInfo and confirm that it still emits the UserOtherBean from the repo.